The wish list route no longer builds against the rest of the app: it still reads the cart through a composition local that the deals package no longer provides by that name, and its content call does not fit how the content is now produced. It needs to compile and render again.

Today WishListRoute reads the cart view model through LocalCartViewModel from app.deals, collects its stateHolder, and inside TabScaffolding calls WishListContent(areResourcesReady, updatedWishList, viewModel) directly. The deal detail route already reads the cart through CartLocal from app.deals, so that is the local the cart is provided under now. I will switch this route to CartLocal.current and leave the use of stateHolder and deals unchanged. I still need to check that CartLocal carries the same type, so that stateHolder still resolves.

For the content, WishListContent probably hands back a composable block instead of emitting UI itself. DealDetailContent2 is handled in the deal detail route by casting the result to @Composable () -> Unit and invoking it, so I will do the same here rather than rewrite WishListContent. That keeps the two routes consistent.

A test should pin down two things. The wish list still renders inside TabScaffolding, and the cart's deals still reach the computation of updatedWishList.